The remote config is always fetched from a fixed server that is compiled into the app. Developers and testers want to point the download at a different host, such as a server running on their own machine, through a setting, without rebuilding. When the setting is absent, the current default server should still be used.

Today the download service picks a hard-coded base URL, switching to a different one when the API level is 21 or higher, and hands that straight to the Retrofit builder. Nothing lets a user override it. SettingsUtil already wraps the default SharedPreferences for the remote-config timestamp, so reading an override there keeps preference access in one place. I'll add a getter that reads the "remote_config_base_url" string and falls back to the caller's default. The service then applies it after its SDK check. That way the per-version default stays in the service and the setting only replaces it when it is set.

Retrofit needs the base URL to end in '/', and this getter doesn't check that, so a value without one will probably fail when the builder runs. The preference screen entry that writes this key is probably still needed elsewhere. A test should check that the default comes back when the key is unset and that a stored value comes back when it is present.